When the listener is attached to the surface container after the SurfaceView's surface already exists, it is only ever told the surface changed and never that it became available, so consumers that set up rendering on availability never start. Also, without a listener the surface's validity and size are not recorded at all. Separately, changing the surface ratio is sometimes ignored: if the view is merely waiting for a redraw, no relayout happens and the new ratio does not show until something else triggers layout. Both should behave reliably.

In surfaceChanged the surfaceInitialized flag is set on every call, whether or not a listener exists. So if the surface is created and sized before setListener is called, the first change the listener later sees goes down the onSurfaceChanged branch, and onSurfaceAvailable is never delivered. Worse, surfaceValid and surfaceSize are only updated inside the listener branch, so with no listener the container doesn't even know it has a valid surface of a given size. I'll move the surfaceValid and surfaceSize bookkeeping out so it runs on the first change regardless of listener, and set surfaceInitialized only inside the listener branch, after a listener has actually been told. The comment there needs to describe the new rule. An edge case: a listener attached after creation but before any surfaceChanged behaves as before; one attached later gets available on the next change, which is the point. A test should attach the listener after the first surfaceChanged and check that the next change arrives as onSurfaceAvailable, then later ones as onSurfaceChanged.

In onSurfaceTextureDestroyed I'll only overwrite the stored surfaceTexture when one is already being tracked, probably so that a destroy callback doesn't record a texture the container never held; how the rest of the class reads that field still needs a look.

In setSurfaceRatio, the guard skips requestLayout when the view is dirty. Being dirty only means a redraw is pending, not a layout pass, so the ratio change can be silently dropped. I'll drop the isDirty checks on both the container and its children and keep only isLayoutRequested, updating the comment to match. A test should set a new ratio while the view has a pending invalidate and confirm a layout is requested.